The user QR code screen can't be opened through the router: navigating to its path finds no destination. Once it opens, the QR image it draws is mirrored along its diagonal, so scanners may misread it. The screen should be reachable by path and show a correctly oriented code.

UserInfoCodeDelegate extends KtBaseActivity but has no ARouter route, so navigation by path cannot resolve to it. The same gap runs through the sibling message, team and group screens, which each need their own route. I'll give this one the path "/home/module/user/code" with the standard Route annotation. The ARouter processor registers the route at build time, so the manifest doesn't need to change. Callers that build this path still need a look to confirm they use the exact same string. I also have to fix the add-friend screen, which currently builds the wrong path when it opens the send-friend screen.

The drawing loop fills colorA[i * 280 + j], so i is the row (y) and j is the column (x). But it reads encode.get(i, j), and the matrix takes its arguments as (x, y), so the image comes out transposed. Swapping the arguments to get(j, i) is the smallest fix. Reordering the loops instead would touch more code for the same result. A test should check that a non-symmetric matrix cell at column j and row i lands at index i * 280 + j.